The price estimate panel labels its middle figure "Estimated retail value", but that figure is currently the median trade price prediction, not a retail price. Users are shown a trade figure as if it were retail, which misrepresents the valuation. The panel should show the actual retail price prediction there.

The extension properties on PriceEstimate map the three panel slots. max reads upperTradePricePrediction, averageTrade reads lowTradePricePrediction, and retail reads medianTradePricePrediction. The comment above them explains the layout: view_estimate_values shows estimate_high_value, estimate_value and estimate_low_value as High, Estimated retail value and Low. So the middle "retail" slot is fed a trade median. The model does carry a retail-style figure in its private pricePrediction field, but nothing exposes it, so it cannot be reached from here.

The fix is to give PriceEstimate a public read-only retailPricePrediction that returns pricePrediction. Then retail can read that property and the comment can be updated to match. Repurposing medianTradePricePrediction is not an option, because other code probably still relies on it meaning the trade median. pricePrediction is nullable, so the panel has to cope when no prediction comes back, the same as for the other values. A test should check that retail returns the prediction value and differs from the median when the two are not equal.